Several view-binding classes in the cpnt_welnelor module, including the one for c_vp_fragment_ktv_match_tool_history, refer to the module's resource ids and layouts through the names R$id and R$layout. Those names are probably not resolved by the Java compiler, so these classes stop the module from building. They should reach the layout and ids through the module's normal resource class, so the module compiles again. Inflating and binding must behave exactly as before: same layouts, same ids, same lookup order, same error when a view is missing.

Right now this binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. The inflate method loads R$layout.c_vp_fragment_ktv_match_tool_history with attachToRoot false and then adds the root to the parent by hand. Inside the missingId block, bind looks up emptyView, then match_list_recyclerview, then pull_to_refresh. It breaks out at the first null, and the local int id keeps the failing id for the message. In Java source, the nested resource classes are written R.id and R.layout. The dollar-sign form is probably not something javac resolves as an import, so every reference here fails.

I will import R itself and qualify each use as R.layout or R.id. Another option is to import the nested classes R.id and R.layout and write id.emptyView directly. I reject that. bind already declares a local variable named id, and inside the method that variable would hide the imported class, so the id.emptyView form would not compile or would at least read badly. Qualifying through R avoids the name clash and matches how resource references are normally written. The lookup logic stays as it is, so the order of checks is unchanged. The recyclerView field still binds to match_list_recyclerview, the id the list binding also uses.

The same edit is needed in the sibling bindings: the KTV match tool list, the music-market wait-sung-empty item, the song sheet, the guest-seats user binding, and probably more. I should search the module for any remaining R$ references. A test should show that the module compiles. It should also show that bind on a layout missing one of the three views throws a NullPointerException naming the first missing id in check order, and that inflate with attachToParent adds the root to the parent.